This repository class talks to RxJava, Realm and Retrofit through short, unclear names: types such as d_2, l, v, b_2 and q, and methods such as a(), b(), c(), d() and k(). The same letter means different things depending on what it is called on. That makes it very hard to tell what any call does, and the code probably does not build against the published libraries. I want it rewritten to use each library's ordinary public types and methods, with exactly the same behaviour. The sibling repositories need the same treatment.

Here is what the class does now. getOnlineDescs, getQuestions, getQuestionTypes, getScore, getConsultResult and saveOnlineDesc each build a service from the Retrofit instance. Each fetches a stream and usually unwraps it with UnwrapListFunction or UnwrapResultFunction. Some then write to Realm as a side effect, and every one ends by moving subscription onto a background scheduler. The consult-type method fires two enqueued callbacks. Each one tags the beans with genre "gkcf" or "lqcf" and copies them into one shared Realm instance. clearConsultTypes deletes all ConsultTypeBean rows inside a transaction when the results are non-empty. None of that logic is the problem. The problem is that every call goes through an opaque letter, so the meaning of a() or b() changes with its receiver.

The work is to map each opaque name to the public API by its receiver and signature, not by its letter. On the Retrofit object, a(Class) is create. On the stream, b taking a function is map, a taking a consumer is doOnNext, and b(a.a()) is subscribeOn(Schedulers.io()). The anonymous e and io.reactivex.b.f types become Consumer with accept, and Function with apply. On Realm, l.k() is getDefaultInstance. b() with no argument is beginTransaction, b(Class) is delete, a(list or object) is copyToRealm, and c() is commitTransaction. a(Class).a() becomes where(...).findAll(), v is RealmResults, and results.a() is deleteAllFromRealm. l.a and its a(l) become Realm.Transaction and execute. On the Retrofit side, d is Callback, b_2 is Call, q is Response, d() is body(), and the two a(...) callback methods become onFailure and onResponse. The call on the request itself becomes enqueue. I settle the overloaded letters by their argument types: b() versus b(Class) on Realm, and b(function) versus b(scheduler) on the stream.

I am not restructuring anything, such as swapping the anonymous classes for lambdas or closing the Realm instances. This is a naming change, and mixing in behavioural edits would make it much harder to review. Some oddities stay as they are, and each is a separate concern. The "null" string is sent as the user id when there is no default user. getOnlineDescs rewrites only when the size differs from oldLength. getScore and getConsultResult return null when building the request throws. One realm instance is captured by both callbacks. The comments that describe these still hold after the rename.

There are some edge cases in the mapping. doOnNext stays before subscribeOn, and the Realm writes still run on the io scheduler. In saveOnlineDesc the two maps must keep their order: unwrap the ResStatus first, then build the local OnlineDesc from the submitted text. The Realm delete call must take the class, not the list, or the clear-then-copy semantics change.

Other files move together. StudentRepository, BannerRepository and InfoDetailRepository get the same substitutions, and so do the other repositories. The service interfaces, OnlineDescRepository, and UnwrapListFunction or UnwrapResultFunction probably need to use Flowable and Function as well, so that the return types line up. That still needs a look. Callers subscribing to d_2 will need the Flowable type.

For tests, the build compiling against the real libraries is the first check. After that, I want to pin down these behaviours. getOnlineDescs writes to Realm only when the response size differs from the stored count. saveOnlineDesc stores an OnlineDesc whose desc equals the submitted text and whose user_type is "1". The consult-type callbacks store beans tagged "gkcf" and "lqcf" respectively. clearConsultTypes empties the table. getScore returns null when request construction throws.